The app-wiring module doesn't read as ordinary library code, and probably doesn't build against the real dependencies. It imports DiskLruCache, the OkHttp3 downloader and Picasso from packages that are unclear, and calls OkHttp and Picasso builder methods by one-letter names. No one can confirm the configuration by reading it. The module should use the standard packages and builder methods so the HTTP client, API client and image loader are set up visibly and correctly. That means 20-second connect, read and write timeouts and a Picasso instance with a memory cache and an OkHttp-backed downloader.

Today AppModules builds the OkHttpClient with calls named b, c and d, each given 20 seconds. Only the comment above them says these are the three client timeouts. Picasso gets its memory cache through a(new com.d.a.m(context)), which is unclear on its face. The imports point at com.thirdparty and com.lantemex packages. createNetworkSource hands ApiClient a new AndroidDeviceInfo. Neighbouring classes such as ApiClient, AuthClient and the activities are being moved to the same okhttp3, com.squareup.picasso and com.jakewharton names in this pass. If this module kept the odd names, it would stop lining up with them.

I'll map each call to what it does, using the comment and the arguments as the guide. The three timeout calls become connectTimeout, readTimeout and writeTimeout, all still at 20 seconds. The Picasso call becomes memoryCache with a LruCache built from the context, and the downloader stays an OkHttp3Downloader around the shared client. I'm renaming rather than restructuring, so behaviour should not move. The cache-null check and the rest of the builder stay as they are. The device info becomes DeviceInfo from the device package. ApiClient's constructor imports com.quabelia.airtellite.DeviceInfo, which is a different package, so that type match still needs a look before this compiles.

A test should build the client and assert connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis are each 20 seconds. It should also check that the cache is attached only when one is passed in, and that createPicasso returns an instance without throwing.